The native ad code in NativeAdManager carries leftover clutter that lint and the IDE keep flagging. There is a HashMap created and thrown away before the express view width is computed, which leaves an import that serves no purpose. Every view lookup also has a redundant cast on findViewById, and the Glide calls for the compose images nest those casts in extra parentheses. I want this file cleaned up so it reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same, in line with the similar tidy-up going on in the splash and banner code.

Today the native ad path does a few things that have no effect. Just before it reads ScreenUtil.getScreenWidth(context) into expressViewWidth, it evaluates `new HashMap<String, Object>()` as a bare statement. Nothing keeps or uses the result, so it is an allocation that is discarded at once. It is also the only reason java.util.HashMap is imported, as far as I can tell. In the binding block, the title, description, logo, icon, large image and video container are each fetched with findViewById and then cast to TextView, ImageView or FrameLayout. The three compose image lookups are cast inline inside Glide's into(...), some of them wrapped in an extra pair of parentheses.

The cause is plain: this code is written in the style from before findViewById became generic. Now that it returns T, the casts are redundant and lint reports them. The stray HashMap is probably left over from an extras map that was later dropped. The other files in this cleanup make the same kind of edits, such as dropping the casts on findViewById in the splash activity and simplifying boolean comparisons. I want this file to match them.

For the local variables, plain inference from the declared type is enough, so I just drop the cast. Inside Glide's into(...), the target type cannot be inferred that way, because into is overloaded and the call needs an ImageView. I could keep a cast there, but an explicit type witness, inflatedView.<ImageView>findViewById(...), states the intent without a cast and gets rid of the nested parentheses. Pulling each compose image into its own local would also work. It would add lines for no real gain, though, so I prefer the witness.

The edge cases are about making sure nothing changes. The generic findViewById still casts at the point of use. So a layout whose id points at a view of a different type still fails with a ClassCastException, and a missing id still returns null and fails at the same call sites as before. Removing the HashMap changes nothing observable, since it was never referenced. The logo clearing, the pattern-type visibility handling and the imageList size guards (adImgSize > 0, > 1, > 2) are left alone. I still need to check that the generic findViewById applies to whatever type inflatedView is; if it is a View, that holds.

No new tests are really needed for a pure cleanup. Any existing check should still show that the title and description text, the logo and the compose images bind the same way for each pattern type. The build should compile cleanly, with the unused import gone and no redundant-cast warnings left in this file.